The preferences helper does not build. It names the user's nested funnel-state and icon-type types, and its own splash-save listener, in a `$` form that does not resolve as a Java source name. The splash listener type it expects is not declared anywhere the compiler can find. The master-data sync code also refers to fixed preference keys for each master revision (achievements, categories, grades, items, leaderboards, lobbies, merchandises), and this class does not provide them. The class should compile, keep its current behaviour, and give callers one shared place for those revision keys.

Right now the class imports User$FunnelState and User$UserIconType and uses those names throughout. They appear in the funnel-state save, load and guest-transfer methods and in the icon-type lookup when current user data is read back. updateSplashesCache takes a Preferences$SaveSplashesListener. I can't tell why the code is written with these `$` names. `$` is legal in an identifier, but `User$FunnelState` is not how source refers to a nested type, and nothing declares a type by that literal name. So none of these references resolve and the file fails to compile before anything else matters.

The fix for the nested types is to refer to them as User.FunnelState and User.UserIconType, both in the imports and at every use. That includes the generic HashMap type arguments and the valueOf and getIconUsed calls. The listener is a different problem, because there is nothing to rename to. I'll declare it here as a public nested interface, Preferences.SaveSplashesListener, with a single callback, onGetNewSplashInfo(List<Splash>), and have updateSplashesCache take that type. I could put it in its own top-level file instead. Nesting it keeps the name that callers already expect, Preferences.SaveSplashesListener, so whoever passes a listener only has to stop writing the `$` form.

The sync code in MasterManager reads its revision keys from Preferences, for example Preferences.MASTER_PREFERENCE_KEY_ACHIEVEMENTS, and hands them to saveRevision. So the constants have to live on this class and be public. They are separate from MasterManager's own ACHIEVEMENTS, CATEGORIES and similar names, which key the per-language JSON documents. I'll keep the two sets distinct and not fold one into the other. I'll give the key strings plain lowercase values like "achievements" and "items". The catch is stored data: if revisions are already on disk under some other spelling, a new key string would leave them behind and force a full resync. I still need to check how saveRevision and the code that reads revisions build the final key, and whether anything already writes under these names.

The rest of the class should behave exactly as before. saveFunnelState still builds a JSONObject from the map and stores it under the user id. getFunnelState still starts with an empty map, parses the stored string and maps each value back with FunnelState.valueOf. A stored value that isn't an enum constant still lands in the existing catch. transferFunnelStatesFromGuestUser still reads the guest's states (user id -1), clears them, and saves them to the current user only when there are any.

Beyond this class, every caller that implements or names Preferences$SaveSplashesListener needs to move to Preferences.SaveSplashesListener and implement onGetNewSplashInfo. I also need to confirm that the code which fires the callback uses that method name. Other files probably use the same `$` spelling for User's nested types and will need the same treatment. MasterManager's calls to saveRevision and saveJsonForCurrentLanguage need checking against the methods this class actually provides.

A test should first confirm that the project compiles. Beyond that, it should save a funnel-state map for a user and read back an equal map. It should check that the guest-to-user transfer moves the states and leaves the guest with none. It should check that a revision saved under each master key reads back under the same key, and that the listener passed to updateSplashesCache is called with the splash list.